The view model store owner local in ViewModelStoreOwnerHelper is declared with a project-specific key type instead of Compose's standard composition-local type. Code that expects a real Compose composition local cannot use it directly. It should be a proper static composition local holding the same default factory.

Right now viewModelStoreOwnerLocal is a CompositionKey from app.common4, built around a ServiceFactory(23) default. Compose's provider and lookup APIs work on its own local types, so this helper's local probably sits outside the normal CompositionLocalProvider flow or needs adapting wherever it is read. I want to declare it as androidx.compose.runtime.StaticProvidableCompositionLocal, passing the same ServiceFactory(23) as the default. That keeps the fallback behaviour and makes the field something Compose understands natively. I choose the static variant because a store owner is rarely swapped within a composition, so tracking reads the way the dynamic variant does buys little.

Changing the field's declared type breaks every caller that treats it as a CompositionKey. Those call sites, including the lookup in this helper that prefers a provided owner, still need checking and updating so they read it through the composer's current-value access. I should also check whether the app.common4 import is still used anywhere before I drop it. A test should confirm that a provided owner is returned when one exists, and that the ServiceFactory default applies when none is provided.